The seeding code for plans and class schedules no longer matches the current data models. Plan entries are now described by countdown type, repeat type, content, remind date and display status. Schedule cells and per-schedule update times have also been reshaped. The calendar helpers this code relies on now live under a time sub-package. This file still uses the old shapes, so it will not build, and first-run seeding and the sample lists would break. The sample countdowns, the to-dos and the initial schedule grid should be produced as before, using the current models.

This file holds the sample data for the add-plan page and the first-run seeding of the database. The countdown and to-do sample lists build `PlanInfo` with `type`, `planRepeatType`, `title`, `dateTime` and `planState`. The schedule seeding builds `ClassScheduleInfo(index, week = ..., week_index = ...)`. The update-time seeding fills `morningInterval1/2`, `seatInterval1..3`, `shcheday` and `scheName`. All of these are the old field names. The insert adapter for `plan_info` now reads `getContent()`, `getCountdownType()`, `getRepeatType()` and `getRemindDate()`, and `PlanInfo` is imported from `pages.plan` directly. The plan model has clearly been renamed underneath this code. The `setYear`/`setHour`-style Calendar helpers are also now imported from `pages.plan.time` rather than `pages.plan`.

For plans the mapping is mechanical. `type` becomes `countdownType`, `planRepeatType` becomes `repeatType`, `title` becomes `content`, `dateTime` becomes `remindDate`, and `planState` becomes `showStatus`. I keep every value the same: the same dates, the same Calendar arithmetic such as +59 days and -6570 days, the same colours and the same subtitle strings. Only the argument names change. I considered adding compatibility properties on `PlanInfo` with the old names. I'm not doing that, because it would keep two vocabularies alive for one table. Renaming at the call sites is cheap and keeps the seed code readable next to the entity.

The schedule cell needs more than a rename. The new `ClassScheduleInfo` wants `id`, `weekDay`, `weekNum`, `columnNum`, `rowNum`, `hasData` and `education`. The loop already derives everything from `it`. `it % 7` is the column and picks the name from `line`, `it / 7` is the row, and `index` increments across schedules. So I fill `weekDay = line[it % 7]`, `columnNum = it % 7` and `rowNum = it / 7`. `weekNum` is the one-based weekday as a string, `(it % 7 + 1).toString()`. I also set `hasData = false` and `education = changeIndex`, so each block of cells knows which schedule it belongs to. The comment's example still holds: at `it = 15` the cell is "星期二" in row 2, column 1, and `weekNum` is "2". The max stays at 10*7 rows, or 6*7 when `changeIndex == 2`, and the ids keep running without gaps.

For update times, the five slots become `updateTime1..5`, `shcheday` becomes `education`, and `scheName` becomes `componentCode`. I keep the "shedule1/2/3" codes unchanged because other code probably looks rows up by that string. Entries for shedule2 and shedule3 set at most three and two times, so the unset slots must still have defaults in the new class. That needs a look. The KDoc should say components and education rather than names and shcheday.

I'm also turning `insertSamplePlanInfo(appDatabase)` into an extension on `AppDatabase` that calls `planDao()` directly. That reads naturally at the seeding site. Every caller has to switch to `db.insertSamplePlanInfo()`, and those callers still need to be found and updated.

A test should pin a few things down. Seeding produces 182 schedule cells with consecutive ids from 1. `columnNum`, `rowNum`, `weekDay` and `weekNum` agree for every cell. `education` equals the schedule index. Exactly nine update-time rows are written with the expected `componentCode`/`education` pairs. The four sample plans round-trip through `PlanDao_Impl` with content, type, repeat and remind date intact.